The floating-window settings menu test never checks the font-size toggle. It sets the speed and font seekbars directly but does not confirm that tapping the toggle turns font size on and shows its controls. That user-facing switch could break and the test would still pass.

Today the test opens the float window from the main activity's Y0 button. It takes the menu view from float(R.id.Y2) and sets the Y2 and X2 seekbars to 25 and 14, then checks that the speed reads 5. Nothing taps the L4 toggle. So the path where a user turns font size on, the stored preference flips and the W1 block becomes visible, is never covered. Other tests in the suite are moving from performClick to the tap helper for the same sort of check, and the sheet tests now cover the loop, music and reset switches. I want this menu held to the same standard.

I will use tap rather than performClick, probably because tap goes through the real touch path, so any touch handling on the toggle is covered too. That means importing tap alongside idle. After the tap, the test should check that SharePreUtils.isFontSizeEnabled() is true and that W1 is VISIBLE. I will do this before the seekbar writes, so the speed and font checks still run as before.